The registration screen for slip-online accounts, and several other screens (the reset-password flow, OT approval and the leave history fragment), cast every `findViewById` result to its widget type by hand. The IDE and lint flag each of these casts as redundant, so real warnings get buried among dozens of harmless ones. The casts also repeat the type that the variable already declares. I want these lookups cleaned up across the app so each line states the widget type only once and the warnings go away. How every screen behaves must stay exactly the same.

Right now this activity looks up its views through `findViewById` and casts each result explicitly. The retry overlay is cast to `RelativeLayout`, the retry button to `AppCompatButton`, the stepper to `VerticalStepperFormLayout`, and the step inputs to `AutoCompleteTextView`. The sample and error labels are cast to `TextView`, and so is the content text inside the SweetAlert dialog. The error containers pulled from `VerticalStepperFormLayout.stepLayouts` are cast to `LinearLayout` even though they are stored in a variable typed `View`. That cast does nothing useful; it only narrows and then widens again.

These casts are left over from before `findViewById` became generic. On current SDKs, `Activity`, `View` and `Dialog` all declare it as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. Every cast here repeats what the declaration already says, and lint reports each one as redundant. I expect the project to compile against a level where the generic signature exists. I'll check the module's compile SDK before relying on it, because without the generic form these lines would stop compiling.

The fix is simply to drop the casts and keep the declared types as they are. For the error containers I'll keep the `View` declaration they already have. Nothing past that point needs anything beyond `View`: `setVisibility`, another `findViewById`, and `Animations.slideDown`. The alternative would be changing those declarations to `LinearLayout`, as the reset-password screen already does. That would be harmless but adds churn for no gain. I'll also leave casts that aren't on `findViewById` alone. The `(InputMethodManager)` cast on `getSystemService` is still needed because that call isn't generic. The `(View) view.getParent()` in the OT screen serves a different purpose.

Edge cases come down to how type inference behaves. Every call I'm touching assigns its result straight to a typed variable or field, so the inferred type matches the declared type. A chained call used directly as a receiver would infer plain `View` and could lose access to subclass methods. None of the calls here are chained that way. The lookups on `error_container`, a `View`, and on `mSweetAlertDialog` infer `TextView` the same way. Runtime behaviour doesn't change. The compiler still inserts a checkcast at each assignment to a subclass type, so a layout with the wrong widget type would throw the same `ClassCastException` at the same place as before. A missing view still comes back as null.

The same cleanup has to go across the other screens so the project ends up consistent. That covers `ResetPassSlipOnlineActivity` (toolbar, retry overlay, stepper, error containers, pDialog content text), `ApproveOT` (toolbar, list, calendar, checkboxes, ripple layouts, the bottom-sheet inputs and the dialog save button), and `FragmentHistoryApproveLeave` (search card, date and employee inputs, spinners, search button). There are probably more files with the same pattern. I'll search for casts in front of `findViewById` across the whole module rather than trusting my memory.

What needs verifying is that nothing changed functionally. The build should compile cleanly, and the redundant-cast inspections on these files should be gone. A manual pass through registration should still behave as before. The stepper should build its three form steps, and a badly formed or mismatched password should jump back to step index 2 with the right message sliding in. A server-side failure should route through `setAlertForm` to the given step, and the success dialog should hide its content text. Retry should hide the error overlay and reload the config.